Casting from the phone app to an Android TV does nothing. When a phone sends a title, the TV app never plays it, and phones connected to the TV see no audio tracks they can pick. On Android TV devices other than Fire TV, the receiver should accept a cast load: it should open the player on the requested title and video, start playback, and report the stream's audio tracks (for example a single English track) back to the senders. This matters because casting a movie from the phone to the TV is a core feature, and right now it is broken.

Right now SessionLifecycleHandler sets up the Cast receiver context once, in onActivityCreated, on television devices that are not Fire TV. Then, in onActivityStarted, it calls CastReceiverContext.getInstance().stop(). The comment there even says the context "is made once, before onActivityStarted stops it." So every time a TV activity comes to the foreground, the receiver is stopped, not started. A stopped receiver does not accept sender connections. That probably explains why phones cannot get a LOAD through to the TV and why no media status, tracks included, goes back to them. The fix is to call start() in onActivityStarted and to correct the comment. It makes sense to keep initInstance in onActivityCreated, guarded the same way. Stopping the receiver belongs in a later lifecycle callback, so I still need to check that the stop callback exists and pairs correctly with this start.

Beyond the lifecycle call, the load path itself has to work. PlayerActivity has to accept the "com.google.android.gms.cast.tv.action.LOAD" intent with its loadRequestData extra. It has to turn the CustomMediaInfo custom data into a title id and a video id for the presenter. After the stream is prepared, it has to fill in the mediaTracks on the media status modifier. Some of this probably sits in files I have not touched yet, and I need to look at how PlayerActivity reads the intent and where the audio tracks get published.

I am choosing an end-to-end Robolectric test in TVScreensTest rather than a unit test of the handler. A unit test would only confirm that start() is called. It would not show that a real load request travels through to playback. The test builds the media the way the phone's sender does, using CustomMediaInfo with SenderApp.WMS_APP, title 2100 and video 6100. It wraps that in MediaLoadRequestData serialized to JSON and launches PlayerActivity with the LOAD action. The connection is faked as an ethernet network, as the other TV tests do.

The test needs to pin down four things. The bitmovin player must reach a positive duration. The presenter's title and video ids must be 2100 and 6100. The receiver's mediaInfoModifier must end up with exactly one track, of type TYPE_AUDIO with language "en". The track check waits until the list is non-empty, because the tracks are published asynchronously. Finally, the activity must be paused, stopped and destroyed in a finally block, so that any receiver state left over does not leak into other tests.